The two-string callbacks on the View interface of CETrainExerciseContract2 (showResult, showDialog, showLoadDialog, showMessage, onBusinessFailed) use unclear or inconsistent parameter names, so implementers guess which argument holds the user-facing text. Each should plainly read as a message followed by a code.

Today the View callbacks name their pairs "category, value", "message, url" or "flag, message". Implementations read them differently. CETrainExerciseActivity2's showDialog calls its first argument "code" but shows it as the toast text. CETrainAnswerNewActivity's onBusinessFailed shows the second argument. The names don't agree on which slot carries the display string, which is how these drift apart. Other contracts in the feature, such as CEAnswerContract's showSubmitResult and showExamResult, already use "message" first, so I'll rename all five here to (message, code) to match.

Java parameter names don't bind at the call site, so renaming the interface changes no behaviour. The real risk is in the implementations. Each override should take the same names, and its body must show the first argument, falling back to faile_try_again_later when it is empty. I'll rename the overrides in CETrainExerciseActivity2, and onBusinessFailed in CETrainAnswerNewActivity needs a careful look, because it must still display the message and not the code. Presenter call sites probably also need checking to confirm they really pass the message first. A test should check that each callback shows the message argument, and the fallback string when that argument is empty.